The recommended-operator list adapter, which sends the consult and the pre-call contact requests, no longer builds against the updated base activity. There, the lifecycle transformer that ties requests to the activity is now a function, lifecycleTransformer(), and not a property. The adapter needs to follow that API so the module compiles again. Each request should still be bound to the host activity's lifecycle, as it is today.

Today RecOperatorListAdapter makes three network calls: recOperatorConsult twice, with consult_entrance "2" and "1", and beforeHouseContact once. Each one pipes through compose(activity.lifecycleTransformer), reading it as a property, and then subscribes a SimpleHttpObserver. The base classes are being reworked across the house module. HouseTiktokActivity moves to a lifecycleTransformer() call, and safeAwait becomes a receiver-style call in several activities. So the property form probably no longer resolves, and the adapter has to call it the same way. I'm keeping the fix to that form at each of the three sites. I won't wrap it in a local helper or a cached field. A fresh transformer for each request matches the other callers, and I don't want to assume a cached one is reusable.

Nothing else should change. The param maps, the showDefaultProgress call before beforeHouseContact, and the observers' onSuccess and onResultError handling all stay as they are. I still need to check whether other adapters or fragments in the module use the old property form, because they will break in the same way. The main check is that the module compiles. A useful behavioural test is that a consult or contact request still in flight gets disposed when the host activity is destroyed, so no callback runs on a dead activity.